Under a home app's label, the notification line shows only the message, or the sender's name when there is no message. Users cannot choose to show the sender, the message or both, so they cannot tell who a message is from. The line should follow the label format's settings for sender and message.

Today subtitles in LabelStyle picks one string per notification before anything else sees it: info.text, or info.title when the text is empty. That string goes into a two-argument LabelOverride. The decision is made too early. Once title and text are merged, the resolver cannot apply the format's showNotificationSenderName and showNotificationMessage flags. So I pass both separately, the message as subtitle and the title as the new sender field. LabelResolver then builds the line. It joins them with ": " when both are non-empty and otherwise uses whichever one is there. The media branch and user renames keep the two-argument constructor, so sender stays null and their subtitles pass through unchanged.

Edge cases: with an empty message and the sender hidden, the line comes out empty, where before it fell back to the title. With both flags off it is also empty. The format flags and their settings UI probably need adding elsewhere. Tests should cover each flag combination, empty text, and media titles that keep priority over notifications.